Several Robolectric test classes repeat the same block to capture a saved image. The block registers an output stream for the first MediaStore image URI, taps the screen's save control, waits for the "SaveBottomSheet" fragment to appear, then decodes the written bytes into a Bitmap. RemoveActivityTest's gallery-save test carries its own copy of this block. The goal is one shared way to do this in the test base, so each save test reads as one line and every class stays consistent when the save flow changes.

Right now nextSavesTheImageToTheGallery builds its own ByteArrayOutputStream. It takes the application's ContentResolver, and uses shadowOf to register the stream against EXTERNAL_CONTENT_URI with "1" appended. It clicks tv_next, awaits the SaveBottomSheet fragment and decodes the bytes with BitmapFactory. ExpandActivityTest, TextToolTest and BackgroundHomeActivityTest contain near-identical copies, and CollageTest probably has a local save helper of its own. I'll put saveToGallery in StandInTestBase, taking the activity and a Runnable that performs the tap. I'll also add a one-argument overload for editors whose save control is btn_save. RemoveActivity saves through tv_next, so it needs the Runnable form rather than assuming a button id.

The helper registers the stream on the passed activity's content resolver, not RuntimeEnvironment.getApplication()'s. I expect Robolectric to share that resolver within one application, so the capture should behave the same, but the test run needs to confirm it. It returns whatever BitmapFactory decodes, which can be null if nothing was written. The assertNotNull and width-200 checks stay in the test. Once the block moves, the imports here for shadowOf, ContentResolver, BitmapFactory, MediaStore and ByteArrayOutputStream are no longer used and should go. RuntimeEnvironment and Uri still need a check against the rest of the file before removing them. What the test pins down stays the same: tapping next writes a decodable 200-pixel-wide image to the gallery.